The alarm-settings job test for a camera exercises only the schedule, human detection with its area and sound-and-light, and custom tones. The other screens reachable from the alarm settings have no coverage. These are motion (picture-change) detection, the vehicle and non-motor-vehicle events, paid AI events such as smoke, and auto tracking. A regression in what they send to the camera would go unnoticed. The job test should also cover these screens. It should check what each one reads from the camera, which data point and value it writes back, and when it refuses to open or hides a row.

The test class currently builds one camera whose capability record advertises only motionDetection and humanoidDetection. The camera holds data point 500, with schedule, interval and the md and pd switches, plus 524 and 525 for human detection and sound-and-light. That is enough for the existing tests. The other sub-screens of DeviceAlarmSettingActivity never appear, because their rows depend on capabilities the fixture lacks and on camera data it never holds.

I start by widening the fixture rather than building a second device per test. I add vehicleTypeDetection, nomMoter and smoke under aiAlgorithm, and tripodHead.automaticTracking. Point 500 gains tracker 0 and humanAutoZoom 1, and point 521 holds the motion switch, sensitivity and region. The vehicle, non-motor and smoke events seem to be read through a query on 535 that may or may not carry a type. So I register a query handler that always answers the full set: type 0 enabled with an area, type 2 disabled, and type 6 enabled with sensitivity 2 and its own area. Answering the whole set regardless of the request keeps the fixture simple, whichever form each screen uses.

Two small helpers keep the tests short. One, alarmScreen, opens the alarm screen and waits for its content layout to show. The other, otherAlarm, parses the dpValue that the camera stores for 528 or 534 as JSON. Those points carry a structured request rather than a plain integer, so the type and enable or area fields need to be read separately.

For motion detection, I tap row 0 of the AI event list. The screen should label sensitivity 2 as the "hight" string. Choosing the first option should show "low" and write 0 to 522. Unchecking the switch must not act until the closePCDialog confirmation is accepted. After that, 502 holds 0 and the sensitivity row hides. For the AI event at row 4, the interesting edge is the package state. With no order, tapping should lead to ShoppingAlgorithmDetailActivity. After I add an order for CAM1 with capabilityIdentification smoke, status 2 and a far endTime, the same tap should open DeviceAIAlarmActivity instead. There, turning the switch off sends 528 with type 6 and enable 0 and hides the area row. I am inferring that status 2 means "in use"; this needs a look against how the app filters orders.

For the vehicle rows, I need to check that each row keeps its own alarm type. From row 2, saving the detection area unchanged should send 534 with type 0 and an eight-number area. Row 3 opens the same activity class in its non-motor form. There the plain vehicle switch must be hidden, and turning the non-motor switch on must send 528 with type 2 and enable 1 and reveal its area row. I wait for the loading view to go away before toggling, so the incoming 535 answer does not overwrite my change.

For auto tracking, the camera holds tracker 0 and humanAutoZoom 1. Clicking each checkbox should send the opposite value, 1 to 504 and 0 to 536. That pins down that the screen derives the new value from the camera state and not from a stale default. Finally, opening the alarm screen with Key_Is_Gun_Device set should leave the auto-tracking row gone, since a fixed camera cannot track. The class comment also needs updating to list the newly covered sub-screens.